The value codec that turns RDF values into their wire form and back still uses the old check-then-cast style in several places. One branch already uses pattern matching for BNode, while the RepositoryBNode, TripleTerm and Literal branches repeat an instanceof test and then an explicit cast. This makes the code noisy and inconsistent within one method. The branches should be tidied to the newer idiom so the file reads uniformly. Behaviour on the wire, including the rejection of "_:"-prefixed IRIs and datatypes, must stay exactly the same.

Right now the encode path binds `b` through a BNode pattern. Then it tests `b instanceof RepositoryBNode` and casts it twice, once for `isReference()` and once for `getRawID()`. The TripleTerm branch tests the type and then declares `tt` with a cast on a separate line. The "_:" guard on literal datatypes casts to Literal inline, and the decode path does the same after `NTriplesUtil.parseValue`. None of this is wrong. It just repeats type names the compiler already knows, and it mixes two styles in one method.

I'll turn each of these into a type pattern: `r` for the repository node, `tt` for the triple term, and `l` for the literals. In the encode guard the Literal pattern sits inside the right-hand operand of an `||`. That is fine because `l` is only used within that `&&` chain, where it is definitely assigned. The left IRI branch doesn't need a binding, since it only calls `stringValue()` on `v`.

The reference branch reassigns `b`. I'm binding a new name `r` rather than reusing `b`, so that reassignment still compiles; `b` comes from a pattern binding that the code already assigns to. Short-circuit evaluation keeps the same order: the type test comes first, then `isReference()` or `getDatatype()`. Exception messages and output strings are unchanged. No other file needs to change. The existing round-trip tests, such as reference bnodes encoding to their raw ID, triple terms, and "_:" IRIs or datatypes throwing IllegalArgumentException on encode and decode, should simply keep passing. No new test is required.